SeismicEvent.equals throws when passed null or an object that isn't a SeismicEvent, and the class doesn't override hashCode to match equals. Events that are equal can therefore misbehave in hash-based collections and in general comparisons. Equality should be well-behaved in both places.

Right now equals casts obj to SeismicEvent straight away. It then compares fBestLocationCode and fName, and fName.equals assumes this event's name is non-null. Passing null or a foreign type gives an exception instead of false, which breaks the equals contract. Because hashCode isn't overridden, two events that equals treats as the same still use identity hashes. HashSet or HashMap would then keep them as separate entries.

I'll guard equals with an instanceof check. That rejects null and other types in one step, before the cast. I'm leaving the existing fName precondition alone. For hashCode I'll combine fBestLocationCode with fName's hash and treat a null name as 0, so hashing never throws. I won't add event code or network to it, since equals doesn't compare those. I'll update the comment to match. Tests should confirm that equals(null) and equals of a String return false. They should also check that two events sharing code and name but differing in network get equal hashes and collapse to one entry in a HashSet.